Client screens import cuplibrary helpers (StringUtil, ToastUtil, and the ActivityHelper/LayoutInject/ViewInject injection classes) from several different package paths: utils, ui, tools and inject.view. They need to point at one consistent package so the app builds against the library again.

This Kotlin activity imports ActivityHelper, LayoutInject, ViewInject, StringUtil and ToastUtil from com.selnovan.cuplibrary.weight.utils. Other screens reach the same classes through weight.ui, weight.tools or weight.inject.view. The helpers have probably settled under weight.util, with injection under weight.util.inject. The old paths then stop resolving and compilation fails. The other cuplibrary imports here, dialog.LoadingDialog, and in sibling files storage.SpUtil and pullrefreshlistview.XListView, keep their packages, so I leave them alone.

I only rewrite the import lines and add no aliases or wrapper classes, because class names and usage stay the same. Every Java and Kotlin file with one of these stale prefixes needs the same fix, and I should search for all four of them. LendDetailActivity also calls a nonexistent `c` on EventBus, and it should call post. The check is a clean compile, then a quick run of a screen that uses the injection to confirm its views still bind.